The database loader gives its size constants names that say the wrong thing. The padding value that trailing-zero trimming compares against is called a "minimum". The fixed lengths of a route record and a stop record are called "factors". Anyone reading the offset arithmetic or the trimming loop has to work out what these values really are. I want these names to describe what each value is. Loading behaviour must not change at all.

Right now `trimTrailingZeros` walks back from the end of a byte array while each byte equals `minPadding`, which is 0. The block offsets are computed as `numRowsShort * routeRecordFactor + bytesRead` and then `numStopsShort * stopRecordFactor + offsetFrom`. The comments already explain that 159 and 270 are the sums of the per-field sizes, so these values are whole record lengths, not multipliers. In the same way, `minPadding` is not a minimum of anything. It is the byte value used to pad fields. The names are the only problem, and they make the arithmetic harder to check against the comments, such as 3*159+14 = 491. So I am renaming them to `paddingByte`, `routeRecordSize` and `stopRecordSize`.

This is a rename only. The values 0, 159 and 270 stay the same, the comparison in the trimming loop stays the same, and so does the offset formula. I am deliberately not touching anything else. That includes the header-count gate after the offsets, and the fact that the record sizes are hand-kept sums rather than computed from the field constants. Deriving them from the field constants would be a real design change, and it is better kept separate. The fields are private, so the rename should stay inside this class, though a quick search is still worth it. In the adapter I am renaming the interchange-line variables the same way, for readability. A test only needs to confirm that parsing a known database file gives the same routes and stops, with the same offsets, as it did before.